The scheduled-update callback paths take their delay by casting the argument to ComparisonUtils and reading its value field. Related code now passes a real kotlin.time.Duration, so these paths need to unbox it correctly. Otherwise scheduling a playback update fails instead of waiting for the requested delay.

Today, cases 5 and 6 of MultiActionCallback cast arg1 to ComparisonUtils and read its value as the delay in milliseconds. They then call scheduleUpdate on the PlaybackChannels receiver and pass the continuation. The surrounding code is moving off ComparisonUtils and onto kotlin.time.Duration. PlayerSnapshot fields are now Duration, and FrameState boxes its interval through CoroutineValueAccessors.durationBox. So the boxed argument reaching these cases will probably be a Duration, and the hard cast would then throw ClassCastException.

Rather than keep a cast tied to one concrete wrapper class, I'll unbox both cases through CoroutineValueAccessors.durationUnbox. That matches how the rest of the migration boxes and compares durations, and it keeps the raw long scheduleUpdate expects. The suspension handling stays as it is: COROUTINE_SUSPENDED is passed back, otherwise unit. Other remaining ComparisonUtils casts elsewhere still need a look. A test should invoke both cases with a boxed Duration and check that scheduleUpdate gets the same long and that suspension propagates.